Several small predicate methods in the Sox space's event/helper classes (the mask checks for tree, runtime, config and links, the sync check, and the check for whether an added component loaded) compute a boolean through a temporary variable and an if statement. This is verbose and harder to read. They should read as direct boolean expressions, with exactly the same results.

Each of isTree, isRuntime, isConfig and isLinks sets a local ret to false and flips it to true when the mask ANDed with the matching SoxComponent constant is greater than zero. isSync does the same for the condition that component is null and mask equals -1. The method that loads the added component assigns this.added from space.loadByHandle and sets ret when the result is non-null. This is pure refactoring: I return each condition directly. The `> 0` comparison stays exactly as written. I don't switch to `!= 0`, because that would change results if a flag constant ever uses the sign bit, and with mask == -1 meaning sync, keeping behavior identical matters.

In the load method the assignment to this.added has to stay inside the returned expression. It is a side effect other code probably relies on, so I can't reduce it to a plain null comparison. The surrounding try/catch stays as it is, so an exception from loadByHandle is still handled the same way. Nothing else needs to change. A test would check each predicate for mask values with and without each flag, the sync case, and that added is set after a successful load.